Tests across the suite keep repeating one two-step idiom: wait until a list or grid has attached the row at a position, then fetch that row. The same code shows up in several test classes, one of which even keeps its own private helper for it. The wait-and-fetch should live in one shared place, so every test gets a laid-out row the same way and the copies cannot drift apart.

In SendRateActivityTest, tapping the praise button on the second dish first calls AppTest.await until AppTest.row(dishes, 2) is non-null, then calls row again to find R.id.rate_dish_isPraise. Flow.tapRow and the button-tapping path in Flow do the same thing. CollectionActivityTest.shown does it too, and RateListActivityTest keeps a static shown(ListView, int) helper for it. AppTest.row only returns the attached child when it is within getChildCount, otherwise null, so each caller has to remember to wait before using it.

I'll add one AppTest helper, attachedRow(AdapterView<?>, int), that awaits a non-null row and then returns it. Typing it on AdapterView lets it serve grids as well as lists, which Flow needs. The position still counts headers, just as row does, so callers keep passing raw positions such as 2 here. I'll remove the static shown in RateListActivityTest and switch every caller over. The tests themselves should behave the same: the praise tap still hits the attached second-dish row before scrolling back to the header.